When the Lugent Pay checkout dialog requests an Alipay, credit card, WeChat Pay, LINE Pay or Thai QR payment, the amount sent to the provider is not guaranteed to be the amount the dialog later checks the response against. The order total can change between these points, and the app has more than one way of formatting money. The dialog could then show a QR code for one sum while treating a different sum as current. Each request should carry exactly the amount the dialog is tracking. Small amounts such as 0.50 must format the same way everywhere in the app.

Each payment branch currently formats `moneyIncome` with `NumberFormatter.doFormat(moneyIncome, "#.00")` inline to build the request. The response callback then drops the result if it is refused or if `amount` no longer equals a fresh format of `moneyIncome`. So the value sent and the value `amount` holds come from separate formatting steps. `amount` is probably taken from `moneyIncome` before the branch runs. If `moneyIncome` changes in between, or if `amount` came from a different formatter, the provider can be asked for one figure while the guard compares against another. The stale-response check then stops meaning what it should.

My fix is to pass `amount` itself into `getAliPayData`, `getCreditCardPayData`, `getWeChatPayData`, `getLinePayData` and `getThaiQrPaymentData`. Then the requested sum is, by construction, the sum the guard checks. I keep the guard exactly as it is, so it still compares `amount` against the current formatted `moneyIncome`, and a response for an outdated total is still discarded. I could instead keep formatting inline and hope the two calls agree, but that relies on two calls matching rather than making them one value.

Formatting agreement matters too. `Double.toFormat` in the extension file duplicates the leading-zero logic of `NumberFormatter.doFormat` with its own `DecimalFormat` handling. I will make both `toFormat` overloads delegate to `doFormat`, with the suffix overload appending a space and the suffix. The edge cases are results that start at the decimal point, such as 0.0 becoming "0.00" and -0.5 becoming "-0.50". Tests should pin that `toFormat` equals `doFormat` for zero, fractions below one, negatives and ordinary values, that the suffix variant only adds " suffix", and that each payment request receives the captured `amount`.